The picture page can only be built through its parameterized constructors, which pick the image source (a plain path, or a report, magazine, style or QuanWu bean). When Android destroys and later re-creates the page, for example after process death or with "don't keep activities" enabled, it cannot do this properly. The choice of image is lost, or re-creation fails outright. A re-created picture page should show the same image it showed before. This matches what the sibling list and album fragments are getting.

Today PictureFragment has only constructors that take arguments. Each one sets at most one of isStringSource, isMagazineSource, isStyleSource or isQuanWuSource, along with imagePath or the matching bean. The class is marked @SuppressLint("ValidFragment") to silence the warning. When the framework re-instantiates a fragment, it needs a public no-arg constructor. Without one, re-creation probably throws. Even with one, every field the constructors set would be empty, so the view code would find no source and show nothing.

I am adding an empty public constructor and saving the state myself. onSaveInstanceState writes the four flags, imagePath and the four beans. onCreate reads them back when savedInstanceState is non-null. The cleaner alternative is to move everything into setArguments behind factory methods. That would touch every call site of the existing constructors. Saving and restoring in onCreate leaves those callers alone. It is also the same pattern I am applying to BaseFindRmdFragment, BaseFindFurnFrg, TrendAlbumFragment, BaseStyleAlbumFragment and TrendFurnishingFragment, so the code stays consistent. onCreate runs before the view is built, so restored fields are in place before any image is loaded.

The booleans and imagePath fall back to the current field values, so a missing key changes nothing. A bean that was null is saved and restored as null, which is fine because only one source is active at a time. putSerializable needs ReportDetailPicBean, MagazineDetailPicBean, StylePictureDetailPicBean and QuanWuDetailBean.DataBean.ChildListBean to be Serializable. That, and their nested fields, still needs a look. The class comment should say that re-created pages get their fields back. A test should re-create the hosting activity for each of the five source kinds and check that the same image is requested again.